The flag array that the permission activities use, such as ChangeMPIN, carries a name that says the opposite of what it holds. A slot is true when no "open settings" alert was raised for that permission and false when one was. The proxy helper that gates the flow after permissions are granted also has a getter-style name, though callers use it only as a yes/no check. Both names mislead anyone reading the permission or proxy logic. Rename them so they match their meaning, with no change in behaviour.

In ChangeMPIN's onRequestPermissionsResult, permissionsAlertShown is first filled with true. A slot is set to false only when a permission is denied without a rationale and Alerts.openPermissions raises an alert for it. Slot 0 is contacts, slots 1 to 3 are the SMS permissions, cleared together, and slot 4 is phone state. After the loop, getPermissions runs again only when areAllTrue accepts the array. So "true" means "no alert shown", which is the reverse of what the name says. The comments already describe the real meaning, so the fault is only in the name. It invites someone to invert a condition while "fixing" it.

I prefer renaming to permissionsAlertNotShown over flipping the stored values. Flipping them would mean changing the Arrays.fill seed, every assignment, and the areAllTrue check, and areAllTrue is probably shared, since AddBankAccount's comment refers to ChangeMPIN.areAllTrue. A rename changes no logic. The same reasoning applies to RalnetorUtil.getProxyDetails. At the call site in the connectivity path it is negated inside an if, and the comment says a true result stops the flow at the proxy dialog. It acts as a predicate, so isProxySet describes it better than a getter name. The method itself in RalnetorUtil has to be renamed as well, and every caller has to be updated.

The same array and the same proxy call appear in AddBankAccount, RalnetorOrder and UPIRegisterActivity, so those need the same renames. Comments that name the field, as in UPIRegisterActivity, should follow too. The field has default (package) access, so I still need to search the project for any outside references. Any other caller of getProxyDetails also needs updating, or the build breaks. alertDialogPermissions1 to 3, permissionFalseCount and the granted flag keep their names and meaning.

The behaviour must stay identical, so tests should pin down the current outcomes. If every permission is granted, initializeProcess runs. If a permission is denied with a rationale available, no slot goes false and getPermissions is called again. If a permission is denied permanently, its slot or slots go false, the alert opens, and no automatic re-request happens. For the SMS group, denying any one of the three clears all three slots. On the connectivity side, when granted is true and permissionFalseCount is zero, fetchProfile runs only if isProxySet returns false and bundleMain is not null. A build that compiles after the rename is the first check. These scenarios confirm that nothing was inverted along the way.